The private browser's tabs grid has no page previews: every tab looks the same, so it is hard to pick the right one. Favicons are also saved as fake history-only rows stamped with the current time, which mixes icon storage into browsing history. The favicon should instead be cached as an image file per site (by host), and history should stay history. When a page is saved, it should carry a snapshot of whichever view is on screen, browser or home shortcuts, so the grid can show it. The screen that asked for the save also needs a signal once the save is done.

Today `cacheFaviconForUrl` builds a `HistoryModel` of type `HISTORY_ONLY` with the url, stamps `lastTimeVisited`, attaches the bitmap, and passes it to `browserRepository.updateFavicon`. The icon therefore lives in the history table. `updatePage2` marks the page selected. For an id of 0 it looks the page up by type and url, with a `!!` that throws on a null url, and saves the stored copy unchanged. Otherwise it copies the stored icon onto the page, forces the home_page url for a main-shortcut page, and picks `currentView` from whichever view is non-null, throwing when both are null. It then sets `timeSwitch` or `lastTimeVisited` depending on `isDone`, posts `typeView`, and saves. It never looks at the pixels of either view, so no preview can exist.

I want a favicon to be a PNG named after the url's host, in the hidden web folder the browser fragment already creates. I'll put the write in its own small callable, `CacheFaviconLambda`, run on the IO dispatcher. The empty-url guard stays, and `isChange` stays unread. For pages, saving now means capturing the given view as well as writing the row. The repository already owns `getPageById`, `getPageByUrl` and `updatePage`, so I'll move the whole save into `browserRepository.updatePage2(pageModel, browserView, shortcutView, context)` and keep the view model thin. It still sets `isSelected` on the caller's object first. When `isDone` is true it now posts `doneUpdate` after the save returns, so the caller can move on to the tabs screen knowing the preview file is written.

Several behaviours have to survive the move into the repository: the id-0 lookup path, keeping the stored icon, the home_page url rule, the choice between browser and shortcut view, and setting `timeSwitch` or `lastTimeVisited`. The view model no longer posts `typeView` here, so its observers need a look. Previews are rewritten under the same file name. That is why the page adapter loads `previewStr` with Glide caching turned off, and it falls back to a web icon when the path is empty.

Tests should cover three things. A favicon for a url produces a host-named PNG and adds no history row. An empty url does nothing. `updatePage2` with `isDone` true posts `doneUpdate` only after the repository call, and with `isDone` false posts nothing. At the repository level, a browser-view save and a shortcut-view save should each leave a non-empty `previewStr` that points to an existing file. A save with both views null should not crash the app.